The editor-action handler for the add-partner screen checks for the Done key by comparing the action ID against the bare number 6. Readers have to trust a comment to know what 6 means. Replace it with the named framework constant so the intent is clear without changing behavior.

In EditorActionDispatcher, the AddPartnerActivity branch only calls verifyButton.performClick() and marks the event handled when actionId equals 6. A comment explains that 6 is IME_ACTION_DONE. Every other action falls through unconsumed. The logic is correct, but the literal is opaque. The same pattern of raw numbers standing in for framework constants runs through the project: showSoftInput with 1, LinearLayoutManager with orientation 1, notification priority set to 1 and 0, and visibility set to 1. So I am cleaning these up together. Here it means importing android.view.inputmethod.EditorInfo and comparing against EditorInfo.IME_ACTION_DONE.

EditorInfo.IME_ACTION_DONE is defined as 6, so this is purely a readability change. Only Done triggers verification, and other actions are still not consumed. The existing comment can stay, since it still describes the behavior. The other branches of the dispatcher probably deserve a look for similar literals. A test should confirm that dispatching IME_ACTION_DONE clicks the verify button and returns true, and that another action, such as IME_ACTION_NEXT, returns false without clicking.